Several of the application-wide fields that drive the results screen have names that say nothing about what they do. The flag that turns on the minimum file size filter reads like a "fresh start" marker. The flag that records whether the results screen is open reads like a generic option. The date-filter pair is named as if it were about restarts, stopping and timestamps. This makes the filtering code and the results-screen tests hard to read and easy to get wrong. Rename these fields to describe their real meaning. Behaviour stays exactly the same, and the results-screen tests follow the new names.

Today DigDeeperActivity builds its visible list from app.getFoundItems() using three flags on the application. If isFreshStart is set, it drops items smaller than minFileSize. If isRestartRequested is set, it keeps only items dated at or after lastUpdateTime. If isStopped is set, it keeps only items dated before startTime plus 86_400_000 ms. So "fresh start" is really the size-filter switch, lastUpdateTime is really a start date, and startTime is really an end date. The onCreate path sets isOptionEnabled to true, and back sets it to false, so that flag actually means "the results screen is open". The card size is called quality even though it is a dp size for thumbnails and grid columns.

I am renaming rather than wrapping the old names in aliases. Aliases would leave two vocabularies for the same state, and the confusing names would keep leaking into new code. The rename is mechanical, but I have to keep each pairing exact. The size flag stays true by default and keeps the 100000L minimum. The start-date comparison stays inclusive (>=). The end-date comparison stays exclusive (<) after adding a day. I will write that day as DateUtils.DAY_IN_MILLIS rather than the literal, which is the same value. DiskDiggerActivity's startDigDeeper, which turns the size filter on and sets minFileSize to 10000L, follows the new name. So does whatever dialog writes these fields, which I still need to check. While I am in these files I will also give local names like everc, chunkSize and the EULA callbacks readable names. I will not change what they do.

Because nothing changes in behaviour, the edge cases are just about not crossing wires. The two date fields are easy to swap, since the old startTime feeds the end bound. The rest of the project needs a look for any remaining reads of the old field names.

In ResultsScreenTest, each test that scans a tiny disk image has to switch off the size filter under its new name. Otherwise the default 100000-byte minimum hides the small JPEGs. The re-attach test should still pin down that the results-screen-open flag is true when the activity attaches to the running scan and false after onBackPressed. It should also check that the disk image is cleared and the activity finishes.